After the IP settings screen is validated, the scan test only checks that the CNX_esoft connection points at the entered server. The connection's user, database and access type are never checked. A misconfigured login or database would go unnoticed, so the test should pin those down too.

At present the scan test types an address, validates the settings window and checks several things. It checks the written parameter file, the toast text, and that WDAPIHF.getConnexion("CNX_esoft").getServeur() returns "127.0.0.1:4900". It also checks that the "Clients" file is bound to CNX_esoft. Only the server field of the connection is covered. If the project code that describes the connection set the wrong user, database name or access provider, the test would still pass, even though the connection is useless against a real HFSQL server.

I'll add assertions next to the server check: getUtilisateur() is "test_base", getBaseDeDonnees() is "CPRO-Kiosque-Test", and getAcces() is "WinDevClientServeurHF". These accessors probably need adding or filling in on the connection object in the emulation layer, and I still need to confirm that. Asserting right after validation also confirms these fields come from the project's own connection description and not from defaults.